The intro presenter no longer builds against the intro code around it. That code now exposes feature flags and the resubmission marker as properties, uses different parameter names for the document-select navigation state, logs through a property, and routes error messages through the navigation manager. The intro view's terms and reset calls have also changed. Until the presenter is brought in line, the SDK does not compile and the intro screen cannot be reached. The presenter should also be a single instance for the screen's lifetime, and a resubmission without a known rejection category must still open the resubmission step.

Right now IntroViewPresenter is unscoped, so it is not tied to one instance per screen. It calls feature-flag getters like isPoaDocumentSelectEnabled(), isDocumentSelectEnabled(), isDocumentSelectAllowed() and isFinishedScreenEnabled(). It builds DocumentSelectState with steps, currentIndex and a single language. It writes verificationState.resubmissionFromDecision and calls LogTags.introTag() as a function. It uses a free showErrorType(navigationManager, type) helper and introView.openUrl and introView.refresh. The surrounding intro code is being reshaped, as the session-data and language changes in IntroPresenterImpl show, so these call sites need to match the current shapes of those collaborators.

The fix is to adapt the call sites, not to keep compatibility shims around the old names. Shims would leave two ways to read the same flag. Flags become plain property reads: poaDocumentSelectEnabled, documentSelectEnabled, finishedScreenEnabled. The second document-select gate becomes nonDocumentFlowEnabled. That rename deserves a look, because its name does not obviously mean the same thing as "document select allowed". I want to confirm it is the intended gate and not an inverted one. DocumentSelectState now takes navSteps, currentStep and availableLanguages. I wrap languageUtil.currentLanguage() in a one-element list, which keeps today's behaviour of offering only the current language.

showResubmittedSession takes a nullable VerificationRejectionCategory, so a resubmission with no known category still navigates to the Resubmission step. verificationState.resubmittedSession has to accept null for this to work, and I need to check that whatever reads it later handles null. The flag write becomes isResubmissionFromDecision = false.

On the view side, openUrl now calls introView.showTerms(url), which fits the terms page the new IntroPresenter opens from handleContinue. refreshView calls introView.hideAllViews(). That name suggests a stronger reset than "refresh", so I should check what state the view is left in afterwards. showMessage goes through navigationManager.showErrorType(type).

Adding @ScreenScope matches the scope on the new IntroPresenter. It means one presenter per screen component, so permission results and back presses reach the same instance that requested them. The component that injects it must carry that scope, or Dagger will reject the graph. I'll check the binding.

Tests should pin down the step lists.

- The default flow puts PoaDocumentSelect first only when the session has final data and that flag is on.
- DocumentSelect is added only when both document gates are on.
- Flow and Upload are always present, in that order.
- Finished is appended only when its flag is on.
- The country-select path puts CountrySelect at index 0.
- Resubmission navigates to a single Resubmission step.
- Every navigation starts at currentStep 0, with availableLanguages holding just the current language.
- A null rejection category still navigates and stores null.
- Permission results for request code 243 are handled, and other codes are ignored.